The Blob class handles failures and edge cases silently, and callers cannot tell what went wrong. When building a blob from a stream hits an I/O error, the error is only printed and construction carries on. When a read from the server fails, the method returns null instead of raising an error. Asking for bytes at a position past the end of in-memory data breaks. Server-backed blobs whose length is not yet known clamp and load against a stale length. Failures should surface as proper exceptions, and reads should respect the real blob length.

Right now the stream constructor catches IOException, calls printStackTrace, and moves on. That leaves blobData unset or partial, and the object looks valid. The server read path catches IOException and returns null. Callers of getBytes or getBinaryStream then get a null buffer with no explanation. Worse, the connection's stream is probably left partway through a response, so the next call on the session reads garbage. For the constructor I'll throw an IllegalStateException wrapping the cause, because a constructor can't declare SQLException here without changing its signature. For the server read I'll throw connection.lost(e), which both produces an SQLException and closes the session. Closing is the right call because the stream is out of step, and continuing to use it would be worse than ending it.

In getBytes, the in-memory branch computes max_len as blobData.length - pos + 1. If pos is more than one past the end, max_len goes negative. The length gets clamped to that negative value, and the later array allocation or copy fails. I'll return an empty array when max_len is below zero. A pos of exactly length+1 gives max_len 0 and already yields an empty result. The descriptor branch clamps with the blobLen field. That field may be unset (zero or negative) before the length has been fetched, so I'll call length() instead. length() probably fetches from the server when needed, but that still needs a look.

The same stale-length problem exists in setBinaryStream, setBytes and truncate. Each materialises the data with loadLobData(0, blobLen). If blobLen isn't known yet, that asks for zero bytes and wipes the content before the write. I'll pass -1 when blobLen isn't positive. I'm assuming loadLobData treats -1 as "read everything". I need to confirm that before relying on it.

Tests should cover these cases. A failing stream in the constructor should throw IllegalStateException with the IOException as cause. A simulated I/O failure during a server read should throw SQLException and leave the connection closed. getBytes with pos well past the end of in-memory data should return an empty array. A descriptor-backed blob with an unknown length should return correct bytes from getBytes and keep its existing content through setBytes or truncate.